The Disney+ abo views no longer build. The overview screen, the selection screen, the tier view preview, the upgrade info preview and the tier-to-UI-state use case each refer to the tier and payment UI state fields, and to the tier view's parameters, by different names. None of these sets of names agrees with the others. The code should use one consistent set of names across the UI state classes, the tier view and all their callers and previews, so the module compiles and the previews render again. Screen behaviour must stay the same.

The overview screen builds two lists of tiers. The first lists the tiers that have `availableForSelection` set, and each row carries its `isSelected` flag. The second lists the unavailable tiers, which are always passed as not selected. Both lists render `DisneyPlusTierView`. The call uses `disneyPlusTierUIState`, `isSelected` and `onMonthlyPlanPressed`, with `index` and `Modifier` passed by position. The preview builds `DisneyPlusTierUIState` from `tierId`, `tierLabel`, `tierSubLabel`, `tierDescription`, `stackPriceLabelValue`, `stackPriceInfoText` and `paymentOptions`. It builds `DisneyPlusPaymentUIState` from `paymentOptionId`, `stackPriceLabelValue` and a bare positional `0`.

The other files use their own names for the same things. One uses `productFamilyId`/`maxUsers`, another `googlePlayProductId`/`subscriptionOfferIndex`, and the mapper `disneyPlusTierId`/`title`/`isChecked`. So the failure is not in one place. Every consumer disagrees about the shape of these classes. The fix is to settle on one vocabulary and bring every caller in line with it.

I'm settling on the tier names `id`, `name`, `subtitle`, `description`, `upgradePrice`, `monthlyPlanInfo`, `isSelected`, `availableForSelection` and `paymentData`. For payments the names are `id`, `price` and `paymentPoints`. On `DisneyPlusTierView` they are `disneyPlusTierData`, `index`, `modifier`, `selectedByDefault`, `onOptionSelected` and `onMonthlyPlanInfoPressed`. The tier view's own preview already mostly speaks this language, so it makes sense to take it as the reference. Rewriting the view to match some caller's naming would be the wrong direction. I considered keeping positional arguments for `index` and `Modifier`, since Kotlin allows them after a named argument when the positions line up. I'm naming every argument instead. That way a reordered or inserted parameter fails loudly rather than silently mismatching. The same reasoning replaces the bare `0` in the payment constructor with `paymentPoints = 0`.

For the overview screen this is purely a rename. The available list still passes `item.isSelected`, now as `selectedByDefault`. The unavailable list still passes `false`, so a tier that cannot be chosen never shows as selected. The overview passes no `onOptionSelected`. The selection screen does pass it, so the view probably gives it a default. I still need to check that, or the overview call won't compile. The previews keep their `Random.nextBoolean()` values and their fixed price strings.

Beyond this file, the selection screen and the upgrade info preview need the same renames. The selection screen's preview also has to supply `availableForSelection` and a payment `id`, and drop its old banner and locked fields. The mapper in `MapDisneyPlusTierToUIStateUseCase` has to write the new names. That means `loyaltyPoints` goes into `paymentPoints`, `isChecked` into `isSelected`, `isEnabled` into `availableForSelection`, and the package information string into `monthlyPlanInfo`. That class also loses its `internal` modifier, so it's visible outside the module, probably for a consumer elsewhere. The overview, selection and tier view files each gain a file-level opt-in to `ExperimentalComposeUiApi`. Something they now rely on is probably marked experimental, and I'll confirm which call needs it rather than assume.

The first thing to pin down is that the module compiles and the previews render. Beyond that, a unit test on the mapper is the most valuable check. It should assert that `optionId` reaches `id` and `loyaltyPoints` reaches `paymentPoints`. It should assert that `isChecked` and `isEnabled` land in `isSelected` and `availableForSelection`. It should also check that a tier with no matching upgrade gets an empty `upgradePrice`. A screen-level check could confirm that unavailable tiers render unselected even when their state says `isSelected`.